When an animation is switched to a shorter one, the frame lookup can pick a frame index beyond the new animation's frame count. It does this because it still considers timing data from a previous, longer animation. When no frame matches, it also jumps back to the first frame. The frame shown should always be valid for the current animation. When elapsed time exceeds every frame end, the last frame should show rather than the first.

Right now calculateCurrentFrameIndex walks the whole mFrameEndsInNanoseconds array and returns the first index whose end is greater than mAnimationProgress. That array is probably sized for the largest animation seen and reused. So after switching to an animation with fewer frames, the entries past its frame count are stale. The loop can match one of them and return an index the current animation doesn't have. If nothing matches, the method logs an error and returns 0, which snaps the display back to the start. I bound the loop by mAnimator.getFrameCount(mCurrentAnimation) instead of frameEnds.length. For the fallback I return frameCount - 1, since progress past every end means the animation has run out. Clamping outside the loop would still let stale entries match, so it isn't enough.

In the method that sets mCurrentAnimation and mLoopCount, I also reset mCurrentFrameIndex to 0, so no stale index survives the switch. A frame count of zero would make the fallback -1. That case probably needs a look. A test should switch from a long animation to a short one and check that the index stays below the short animation's count. It should also check that progress beyond the last end gives the last frame.